In MainActivity, the field that holds the SplashFragment is called homeFragment. The name reads as if it pointed at a home or main screen, but it only ever holds the splash screen that shows the loading and error states. The comments that mention it carry the same wrong idea. The field and the comments should be named after the splash screen so that readers don't confuse it with the main screen. Behaviour must stay exactly as it is.

MainActivity declares a public SplashFragment field named homeFragment. In onCreate it gets one of two values. When savedInstanceState is null, it gets a new instance from SplashFragment.newInstance(splashListener) and that instance is committed into R.id.container. When the activity is recreated and the fragment in the container is a SplashFragment, the field is taken from the fragment manager and its listener is set again. handleErrorState and showLoadingState both null-check the field before calling showState with ErrorWithoutActiveService or Loading. The name is misleading because the activity also has a real main screen, reached through showMainFragment.

I'm renaming the field to splashFragment everywhere it appears: the declaration, both assignments in onCreate, the listener reassignment, and the two null-checked showState calls. I'm also updating the comment in handleErrorState that names the field. A plain rename is enough. I'm not changing the field's type, its visibility, or the null-guards. The guards still matter because the field stays null when a recreated activity shows a screen other than the splash.

The field is public, so other classes may read homeFragment. I still need to search the project for outside references and update them, or the build breaks. A compiler check is enough to pin down that nothing still uses the old name. Because the behaviour is unchanged, any existing tests for the loading and error states should pass without edits.